The checkout screen's binding inflater is tied to a project-specific inflater interface instead of Kotlin's standard three-argument function type. It should be usable anywhere Kotlin code expects a plain (inflater, parent, attach) function, consistent with the other screens' inflaters.

FragmentCheckoutBindingInflater is a function reference to FragmentCheckoutBinding.inflate. It exposes a shared INFLATER instance, extends kotlin.jvm.internal.FunctionReference and implements a BindingInflater interface from the functions package. Code that wants a standard Function3 cannot take it directly, and other inflaters across the home and checkout modules have the same mismatch. Some import BindingInflater from functions and others from app.functions, so I am moving them all together. I will make the class implement kotlin.jvm.functions.Function3 and extend FunctionReferenceImpl. Adding an adapter around each instance would be the other way, but it keeps the extra layer alive.

FunctionReferenceImpl takes the arity, the owner class, the method name, the signature string and flags. I still need to check that the INFLATER construction in the static block matches that constructor. I also need to check any Intrinsics call in invoke, since one sibling moves to checkNotNullParameter. The signature string must keep naming the real inflate descriptor. A test should cast INFLATER to Function3, check that its arity is 3, and check that invoke returns the binding.